The voice-room view model is hard to read because the names it calls say something other than what the calls do. The RTC holder's methods read as "pinned" and "unpinned", but they carry the linker's silent and mute flags. The stored user id, music volume and enter-room reminder are read through single-letter cache calls with an unusual argument order, so it is easy to swap key and default. I want these call sites to read by what they do, consistently across the files that share the holder, with no change in behaviour.

Today the view model reaches the RTC side through RtcHolder.handler, typed ActionHandler3. It calls sendEvent(2) when a linker stops or a kickout lands, sendEvent(1) when one starts, and sendEventIfEnabled with the stored music volume. The linker's silent flag goes to setPinned and its mute flag to setUnpinned, in startVoiceLinker and in each 50011-style handler for the local user. Someone maintaining this has to trust the comments that say silence goes to setPinned, because the names point at a pin feature that does not exist here. The cache reads are worse. Calls like mmkv.d(0L, "userIdKey"), mmkv.c(100, volumeKey) and mmkv.a(remindKey, true) hide the type being read, and the first two put the default before the key.

The cause is naming only. The same holder type is used elsewhere as a plain two-slot container. MuteAudioAction casts its first slot to RtcEngine. GameH5Bridge reads a LiveVoiceGameView from one slot and a GameDialogController from the other. LiveScreenMessageViewModel builds one with an int tag, a view model and a message. So I am renaming it to ClientHolder with fields first and second. The provider becomes ActionHandlerProvider.handler, which UserActionHandler already uses. The methods this file calls become sendRoomAction, toggleMute, toggleRemoteMute and sendRoomEffect. The event dispatcher cast in the registration block becomes AgoraEventDispatcher with a listeners list. LinkerViewHolder in the volume-indication loop becomes LinkerObserver. For the cache I am using MMKV's own decodeLong, decodeInt and decodeBool, which take the key first and the default second.

I considered wrapping these reads in a helper, since the "if userId <= 0 then read userIdKey" block repeats many times in this file. That changes structure, not just names, and I want this pass to be a mechanical rename that is easy to review. Consolidating the repeated lookup can come later.

The risk is in the argument order of the cache calls. Each one has to keep its exact default: 0L for every userIdKey read, 100 for the per-user "_music_playVolume" key, and true for "enter_room_remind". The pairing also has to hold at every site. Silent maps to toggleMute and mute maps to toggleRemoteMute, matching what setPinned and setUnpinned received. That covers startVoiceLinker and the three local-user branches. The seat-state-0 branch calls toggleMute(true) where it used to call setPinned(true). The numeric action codes 1 and 2 stay the same. The registration block must still check the listener list before adding this, so RTC callbacks reach the view model once. The comments that name setPinned and setUnpinned need updating so they match the code.

Beyond this file, every user of the holder moves together. That means MuteAudioAction's payload reads, GameH5Bridge's payload and target reads, the message sender in LiveScreenMessageViewModel, and the join and leave paths in UserActionHandler. Every other MMKV call site using the short names has to switch too. The holder class, the dispatcher and the observer type themselves need their declarations renamed, and I still need to look for any reference I have not reached.

A test should pin down the call mapping. startVoiceLinker(true, false) should reach the holder as toggleMute(true) and toggleRemoteMute(false), preceded by sendRoomAction(1). stopVoiceLinker should send sendRoomAction(2). With no cached value, the music volume should come through as 100, the reminder as true and the user id as 0. A stored value for each of those keys should be returned unchanged, which confirms key and default were not swapped.